The Room migrations are named FIRST_MIGRATION and SECOND_MIGRATION, which says nothing about which schema versions each one moves between. Readers have to open each object to find out. The names should state their from and to versions, with every use kept compiling.

DatabaseMigrations holds two Migration objects. FIRST_MIGRATION goes from version 2 to 3 and adds the admitted_date column to LeadEntity. SECOND_MIGRATION goes from 3 to 4 and rebuilds the table so phase, created_at and updated_at can become NOT NULL. The ordinal names hide the version range. They also stop making sense once a third migration arrives, or if an early one is ever dropped. I'm renaming them to MIGRATION_2_3 and MIGRATION_3_4, the usual Room convention, so the range shows wherever a migration is referenced. Only the names change; the migrate bodies stay as they are.

Both fields are @JvmField, and DatabaseProvider is Java code that refers to them directly in addMigrations. That call has to switch to the new names in the same change or the build breaks. I still need to search the rest of the project, including any migration tests, for the old names. Since behaviour doesn't change, existing migration tests only need their references updated. They should still check that a version 2 database upgrades through to 4 with its rows kept.